The preview lambda for the upcoming-shift content calls `UpcomingShiftContent` and builds an `UpcomingShiftModel` using names that probably no longer match those types after they were reworked. That probably keeps the preview from compiling. It should pass the current parameter names and supply every field the model now needs, including whether the shift was self-hired and whether it has been confirmed, so the preview builds and renders again.

The singleton lambda calls `UpcomingShiftContent` with `upcomingShiftModel` and six callbacks: `onDismiss`, `openDetails`, `onEmployerClick`, `onMessagingClick`, `onMapAppClick` and `onLongClick`. It builds the model with `shiftId`, `title`, `shortDate`, `employerImageUrl`, `addressDetails`, `contactPersonName`, `employerImageInverseRequested` and `unreadMessagesCount`. I take it the composable and the model were renamed and extended, so these names probably fail to resolve now. The fix is to match the current signatures: `model`, then `id`, `jobName`, `timeStringFormatted`, `imageData`, `addressComment`, `contactPerson`, `isExpanded` and `unreadCount`, plus the new `selfHired` and `hasConfirmed` booleans. The callbacks become `onCancelClick`, `onShowMoreClick`, `onExpandClick`, `onChatClick`, `onRouteClick` and `onHelpClick`.

I keep the sample values, including the very long job name that tests wrapping, so the preview looks as before. I pass false for `isExpanded`, the same value the old inverse-image flag had. The two new flags are also false, which shows the plain, unconfirmed state. It is tempting to map each old callback onto the nearest new one, but they are all no-ops here, so only the names matter. Compiling the preview and checking that it renders is enough of a check.